The team management screen no longer builds against the updated member-list adapter, which now expects an initial list. The delete-team confirmation also does its work inline. The screen should compile again and keep its behaviour, with the confirm action in a reusable, testable unit.

Right now the activity builds its member adapter lazily with `TeamHomeMemberRecyclerviewAdapter()` and no arguments. That probably depended on a default list that the adapter's constructor no longer provides. Another screen is being fixed the same way, passing `mutableListOf()` to its adapters. I'll pass an empty mutable list too, so the adapter still starts empty and gets filled later as it is today.

Inside the `UgcCommonAskingDialog` callback, `onConfirm` calls `viewModelUpdateTeam.deleteTeam(teamId)` directly. I want that action in its own small callback object built from the activity, the same way the status detail screen moves its comment menu action out of a lambda. I'll keep the anonymous dialog callback and have its `onConfirm` forward to the new object. That leaves `onCancel` and the rest of the dialog wiring alone. The new class needs to reach `viewModelUpdateTeam` and `teamId`, so their visibility still needs a look, as the `internal` view models elsewhere suggest. A test should check that confirming calls `deleteTeam` once with this activity's team id, and that cancelling does not delete.